When bank verification polling resumes after the screen stops and starts again, it uses the flow's current scanRef, or an empty string if there is none, rather than the scanRef the caller passed to startPolling. Resumed polling should keep checking the scan that was originally requested. Restarting should also not leave earlier subscriptions running.

Right now onStart sets active, replaces disposables with a fresh CompositeDisposable, and, if pollingRequested is still set, calls startPolling with flowController?.partnerInfo?.scanRef, falling back to "". That value can differ from the argument first given to startPolling. It can also be empty, and then polling silently targets the wrong scan or no scan. The existing comment even admits this. The fix I want is to remember the argument. startPolling will store scanRef in a new field alongside pollingRequested, and onStart will resume with that stored value. It should not re-read the flow controller, because the caller's intent lives in that argument and not in whatever partnerInfo holds later.

onStart also overwrites disposables without disposing the old container. If onStop doesn't clear it, or onStart runs twice, the old polling chain keeps going next to the new one. So I'll dispose the old container before creating a new one. Disposing one that was already disposed should be harmless. A test should start polling with a scanRef, change partnerInfo.scanRef, then run stop and start. It should check that requests still use the original value and that only one polling chain remains active.